Several test classes each carry their own private copy of the same helper that builds an argument map from alternating keys and values. ReceiptTest calls it `map` and PortsTest calls it `args`. I want one shared helper that all tests use, so the copies cannot drift apart and new tests don't copy it again.

ReceiptTest has a private static `map(Object...)`, and PortsTest has an identical `args(Object...)`. Both fill a HashMap by stepping through the varargs in pairs and casting each key to String. They mimic the argument map that Dart's codec passes to `host.call`. Both test classes already build a `Host` in their `@Before`, so `Host` is the natural home for a public static `map`. A separate utility class would be the alternative, but it would only add a file for one method. The behaviour stays exactly the same. An odd-length argument list still fails on `keysAndValues[i + 1]`, and duplicate keys still overwrite earlier ones.

In ReceiptTest, I delete the private method and its HashMap import, then statically import `Host.map`. The existing call sites keep working unchanged. PortsTest needs the same cleanup, and its `args(...)` calls get renamed to `map(...)`. Host itself needs new imports for HashMap and Map. No new test is needed. The current Receipt and Ports tests keep exercising the helper, and they should all pass as they do today.